The chat button on the accelerate screen opens the support chat in the in-app browser, but its URL has its parameters joined with the HTML entity "&amp;" instead of a plain "&". The widget likely misreads mode, clientId, isMobile and lang. Support chat should load with its intended settings.

In the click listener, when the target is an AccelerateActivity and loginBlock() returns false, I build a Bundle with a "url" entry and start BrowserActivity. The chat URL is a Kotlin string literal, yet its fragment parameters are joined with "&amp;". That is HTML escaping and has no meaning here. The browser gets the literal text, so after hostId the parts probably split into keys like "amp;mode" rather than "mode". The comment even says the query string goes through "as written", as if that were intended.

The fix is to write plain "&" separators and trim the comment. I do not try to decode entities in BrowserActivity, because the fault is in this one literal. I should still search for other "&amp;" URLs elsewhere. A test should check that the bundle's "url" holds no "&amp;" and keeps the same keys in the same order.